Event bus calls in the reader go through an unclear helper, `a.a.a.c_2.a()`, with one-letter methods such as `d(...)`, `a(this)` and `c(this)`. Nobody can tell what they do. Posting, registering and unregistering should read plainly as event bus operations, so the code can be read and maintained.

In IssueContentFragment, once the issue is ready, the code posts a MIBIssueAvailableEvent through `a.a.a.c_2.a().d(...)`. Elsewhere, `a(this)` and `c(this)` on the same object register and unregister subscribers, for example in TocDialogFragment and SlideShowFragment. The call sites post through `d` and (un)register subscribers through `a` and `c`, so `c_2.a()` is probably the greenrobot EventBus default instance. That means I can write `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` without changing behaviour.

I could wrap the bus in a local helper, but calling the library API directly is simpler and keeps the code idiomatic. The same replacement must go everywhere the helper is used: ClickableAreaBlock, MibDecompressor, ScrubberDrawer, the purchase and favorites listeners, TowerScrollView, VerticalLoadingFailedFragment and others. Where files import `c_2` directly, that import goes too. Every subscriber must stay on the same single instance. A test should check that the issue-available event still reaches a registered subscriber.